The pattern generator's history header (label 24) cannot be built as a panel content lambda today. The class only takes the edit-session values and only works as a one-argument function, while the header captures the preferences, the collapsed state, the colours and the entry list and is composed with a composer and a changed mask. The header needs to be constructible and composable so its caller can use it.

PanelContent currently implements the raw Function1 only. Its constructor takes the label plus the next state, the owner, a boolean flag, the current, next and previous values and two other values. Label 24 captures none of those. It needs the SharedPreferences, the collapsed state, the colours and a List of entries. It is also invoked as a composable content lambda with two arguments, a composer and a changed value, and the class cannot take that call. I will type Function1 as Function1<Object, Object> and also implement tl1, the two-argument interface, whose method is h. Its name is unclear, but it is the one the callers probably expect for content lambdas.

I could widen the existing constructor, but that would push four unrelated slots onto every other label. Instead I add a second constructor that delegates with nulls and false and keeps the header's four values together in a small nested holder. For label 24 the edit-session fields stay null, so code paths for other labels must never read them on a header instance. I still need to check that invoke does not touch them for label 24. What the header composes is undetermined for now, so h just returns Unit.INSTANCE. A test should build a label-24 instance and check that the four captured values come back unchanged, that h returns Unit, and that the existing labels still construct and behave as before.